Bats interfere with each other's lifetimes. The death countdown, the get-out countdown and the running-out flag are shared by every bat, so spawning a new bat resets the timers of all existing bats, and one bat running out affects the state the others see. Each bat should keep its own countdowns and running-out state. The time a bat spends following the player should also count toward its death countdown, so a bat does not get a fresh full countdown only once it starts running out.

Right now `ticksToDie`, `ticksToGetOut` and `isRunningOut` are static. `func_70088_a`, which runs when each bat is set up, writes 200, 400 and false into them. That means creating any bat resets the countdowns and flag of every bat alive. The running-out path decrements `ticksToDie` and then `ticksToGetOut`, and sets `isRunningOut = true`, on that shared state. So two bats burn the same counters, and a newly spawned bat undoes the progress of the others. I make these three fields instance fields. `ticksToNextSound` stays static because a shared sound timer is intended, and `attackStrength` is left as it is.

With per-bat counters, I also want the following phase to count. In the branch where the bat is near the player and `die` is not triggered by light above 4, I decrement `this.ticksToDie`. The run-out routine then continues from whatever is left, so `ticksToGetOut` starts on the 200th decrement across following and running out, and hits 0 on the 399th call after that. A bat that follows for more than 200 updates arrives in run-out with `ticksToDie` at or below zero. The existing `<= 0` check handles that, so `ticksToGetOut` starts decreasing at once. The comments about shared state and the roughly 600-call figure need rewording to match.

Code in this class that reads these fields from a static context would stop compiling and still needs a look; the fields are private, so no other class reads them. A test should spawn two bats, advance one, and check that the second bat's spawn does not reset the first bat's counters. It should also check that following updates reduce `ticksToDie` before run-out begins.